The multi-pick table screen reads the wrong preference keys for a table's sync state. It looks up a "_size" entry using an upper-cased table type, and the has-reached-100 flag using the lower-cased type. These keys do not match what the table download writes, so a table that was never downloaded is not caught. The screen should read the total, last-sync and reached-100 values under the keys the download actually stores, as the single-pick screen should too.

Right now onCreate in MultiPickTableItemActivity builds three preference keys from tableType. Size and last-sync use tableType.toUpperCase() with suffixes "_size" and "_last_sync". The reached-100 flag uses tableType as it is held in the field, which the old comment calls lower-cased. The table download writes these entries under the table type exactly as it arrives in the "f_table_type" extra, and it uses "_total" rather than "_size". LoginActivity is switching its sync check to "_total" too. Because the keys don't match, size comes back as -1 even for synced tables, and lastSync does too when the casing differs. The reached-100 lookup also misses when the casing differs. So the "download all assets first" guard is unreliable.

I build all three keys from getIntent().getStringExtra("f_table_type") unchanged, with "_total", "_last_sync" and "_has_reached_100". I don't reuse tableType, because its casing doesn't match the stored keys. I leave the rest of the method alone. finish() still doesn't stop onCreate, so onCreate keeps running after the toast; that stays as is. PickTableItemActivity needs the same fix, and custom_fields_map keeps using the lower-cased type. A test should seed the preferences under the raw extra casing with no total or last-sync entry and has_reached_100 set to true, then check that the toast shows and the activity finishes. It should also check that a stored total or last-sync value keeps the screen open.